The response bean classes for messages, articles, plans, debts and fund records carry public setters that nothing needs. They are only ever read after being populated from server responses. Trim them to read-only getters so the data model is smaller, clearer and harder to mutate by accident.

MessageArticleBean and its nested RowsBean pair every field with a getter and a setter: articleAfficheList, totalPages, title, description, createDate and detailUrl. These classes appear to be filled by JSON deserialization and then only read by the UI. The setters add boilerplate and invite mutation of data that should mirror the server response. I'll drop every setter here and keep the getters unchanged. I'll apply the same pass to the sibling beans (MessageFriendsUpdatesBean, MessageFeaturedEventsBean, MyMessageBean, PlanListBean, MessageBean, FoundsRecordingListBean, DebtsBean and others) so they stay consistent.

The risk is a caller or parser that depends on the setters. If the JSON library maps through setters rather than fields, parsing would silently leave values unset. I still need to confirm which library is used and that it populates fields directly, and grep for any set* calls on these types. A test should deserialize a sample response into each bean and assert that the getters return the expected values.